Several presenters use short, meaningless local names that make the code hard to follow. Examples are `s` for a string of group ids in MainPresenter, and `gi`, `list2`, `obj`, `aesTwo` and `f` elsewhere. Rename them so each one says what it holds, without changing any behavior.

In MainPresenter's data-transfer handling, the loop over the account info list calls getGroupIdsByGroupNames with the account's group and accountModel.getAllGroupInfo(). It stores the result in a local called `s` and passes it to accountModel.updateAccountGroupId along with the account token. The name gives no hint that the value is the account's group ids. DataTransferPresenter runs the reverse mapping and holds the same kind of value in `gi`, so I name both `groupIds` to make the two directions read alike.

This is a pure rename of a local whose scope is one loop body, so nothing outside it changes. I only need to check that no other `groupIds` is already in scope there. The same cleanup reaches the other presenters: `list2` becomes groupNames, `obj` becomes message, `aesTwo` becomes localAes, and `f` becomes fields. No new test is needed. Existing transfer tests, if there are any, should pass unchanged.